This dispatch callback class no longer builds against the rest of the project. Its neighbours have already moved to the current route builder, state-flow, collection-helper and resource-class APIs, but this file still uses the older types and helpers. It also reads a chat message field under its old name. As long as it fails to compile, the app cannot be assembled. I want the file brought in line with those APIs while every screen keeps working as it does today: comment styling, bank branch loading, realtime search navigation and streamed chat replies.

Right now the callback switches on `kind` and runs one of several bodies. The comment and reply bodies append the time and IP text with a grey span taken from `R.color.text_40`, using flag 34. The bank-branch body picks the first city from the region list and reuses the branch list if it is already loaded. Otherwise it posts `erp/payment/getBankBranch` with `bankId` and `cityCode`, passing `JsonElement.class` as the response type. The realtime-search body builds a `RouteRequest` and adds query parameters before opening a route. The chat body appends each non-empty text chunk in a compare-and-set loop on `messagesFlow`. It reads `chatMessage.content` and goes through `CollectionsKt`, `Intrinsics` and `MutableStateFlow`.

The problem is that none of those references line up any more. The sibling callbacks and click listeners import `RouteBuilder` from `app.dns` in place of `RouteRequest`, and `d3` in place of `MutableStateFlow`. They use `r_2` and `t_2` for collection helpers, `CommonUtils` for equality, and `R$color`/`R$string` in place of a single `R` import. `DiUtils.newRequest` probably returns the new builder type now, so assigning its result to a `RouteRequest` already fails. On the chat model, the field the body needs is probably `text` rather than `content`.

I'll follow the same mapping the other files use rather than keeping a compatibility layer for the old names. A shim would leave two APIs alive and would not fix the field rename.
- Route handling: `addQueryParameter` becomes `put`, `build()` becomes `prepare()`, and `getRouterUri()` becomes `toUri()`. A directly built route is created as `new RouteBuilder(21, null)`, matching the 21 already passed to `newRequest`.
- Flows: `FlowKt.flow(initialListEmitter)` becomes a direct construction of `l2_2`, and the branch flow variable takes the `j_2` type.
- Collection helpers: `firstOrNull`, `toMutableList` and `removeAll` map to `t_2.g2`, `t_2.D2` and `r_2.X1`. For `X1` the predicate comes first and the list second, and I need to keep that order exactly.
- Chat loop: `compareAndSet` becomes `i` on `d3`. `updatedMessages` becomes an `ArrayList`, probably because `D2` returns one.
- The short helper names are unclear, so I'll confirm each one's meaning at its definition before relying on it.

The response class is the piece I'm least sure of. `JsonElement.class` becomes `DeleteResponse.class`, but that name says nothing about bank branches. I need to check what `CollectorDispatchFlow` and `SelectBankFlow` do with the decoded body. This matters most for case 24, so the branch list is still extracted the same way. Otherwise the screen could silently show an empty list.

A few edge cases have to survive the rewrite:
- Both `bankId` and `cityCode` may be null and must still be put in the map.
- `cityData` stays null when no region matches.
- Empty chat chunks still return without emitting anything.
- The loop still works on a copy, so a lost race retries instead of mutating the list the flow holds.
- The old entry for the chat id is removed before the updated message is appended, so it ends up at the end marked `REPLYING`.
- The cast to `RealtimeSearchingItem` keeps its current behaviour.
- Intent flag 67108864 is unchanged.

Tests should pin down several behaviours:
- Chat: a streamed chunk concatenates onto the existing text, leaves exactly one message for that chat id at the end of the list, and marks it replying. An empty chunk leaves the flow untouched.
- Realtime search: the route carries `bref`, `keywords` and `refer=realtime`, and the intent's data URI carries the `data` JSON.
- Bank branches: a request is made only when the branch list is empty, with both keys present.
- Comments and replies: the appended text gets the `text_40` colour span.